The back arrow in the check-in screen's toolbar does nothing when tapped. Users who have finished a step, such as paying, have no way to leave from the toolbar and report their progress. The toolbar back should behave sensibly for each screen. On the step list and the licence result pages it should close the check-in and tell the caller whether payment is done, whether the important items are confirmed, and whether the login changed. During 3-D Secure it should ask before cancelling. On a failed payment it should return to the payment page. Everywhere else it should return to the step list.

Right now CyvaViaActivity wires up the system back through onBackPressedDispatcher with CyvaViaBackHandler, and it observes the confirm-important step. The toolbar's back view, cyva_via_back_button, gets no click listener, which is why the arrow is dead. The comment on the gap calls it the left-out case 6 of ThrottledClickListener, so the fix is to give that view its own handler. I'll guard it with ClickDebounce.check() so a double tap can't close the screen and navigate in the same moment.

The handler branches on viewModel.navigationEvent.value, using the CyvaViaScreen constants. SELF_CHECK_IN_NAV, LICENSE_SUBMIT_SUCCESS and LICENSE_REVIEW_SUCCESS all finish with an outcome. PRINOLIN_WEB_VIEW_TYPE_PAYMENT fires viewModel.callEvent, which probably brings up the cancel-confirmation dialog. PAYMENT_FAIL pops back to paymentFragment without popping that fragment itself. Anything else navigates with action_cyva_via_back_handler, which should lead back to the step list.

Closing with an outcome becomes a public finishWithOutcome(), so other callers can probably reuse it. It builds the result from checkInState's steps, treating an empty list when the state is null. The result sets "is_payment_success" when any payment step is completed and "is_confirmed_success" when any confirm-important step is completed. It adds "is_change_login_state" only when loginState is true. It then sets RESULT_OK, removes "is_employee" from the saved state handle so the flag doesn't leak into a later session, and finishes.

A null navigationEvent falls into the else branch. That is acceptable, though worth a second look. Adding the imports is the only other change in this file. The test should tap cyva_via_back_button after a completed payment. It should then check that the activity is finishing and that the result intent carries is_payment_success as true.